When I cancel a move that started by inserting a new point, the inserted point is removed, but the outlines and totals on the map still include it. After cancelling, the map should show the shape and totals as they were before the move began.

In the fab_cancel handler, setMoveMode(false) runs first, then drawOverlays(points) redraws the outlines and totals, and only after that do I check whether the move added a placeholder point. When it did, removePoint(index, false) takes the point out without recording history. Nothing redraws after that removal, so the overlays still reflect a points list that includes the inserted point. The existing comment says points never changed during the move, which is not true in this branch.

The fix is to call drawOverlays(points) again right after removePoint, and to update the comment so it mentions this. I'm keeping the first redraw because the other cancel path, for an existing point, probably still needs it. Moving the single redraw below the branch would also work, but this way is a smaller change. A test should insert a point, start moving it, cancel, and then check that the outline and totals match the shape from before the insert.